When a "state:" action opens a page, the data the caller prepared for that page is lost. A form's success page and the push news page, for example, show empty $[...] fields. This happens because opening the page resets the pending data to whatever data object was passed with the action, often null. The page should show exactly the data its caller set up.

Right now performAction passes its data object to openPage, and openPage calls setPendingAd(data) just before starting the screen's intent. So pending data is always overwritten by the action's data argument. That is wrong for callers that set pending data themselves and then call performAction with null data. FormSender calls setPendingAd(formObject) and then performAction(context, successActionURL, null, null, null), so the form values are replaced by null. TextClickListener already sets the pending ad first and passes the same object, so for it the extra assignment does nothing. I could keep the assignment and skip it when data is null, but a caller might pass one object for filling templates and want another handed on. Cleaner: openPage never touches pending data, and setting it becomes the caller's job. I'll update the javadoc to say so.

So openPage loses its data parameter. performAction still uses data for filling templates in the URL. Every other caller of openPage and performAction needs a look, in case one counted on the implicit hand-off; it would now have to set pending data itself. A test should set pending data, run a "state:" action with null data, and check the opened screen still gets that data. It should also check that templates in the URL are still filled from a non-null data argument.